Port numbers and timing values in the Milestone driver are bare literals repeated across files: 443 and 80 for HTTPS/HTTP, 1237 for the central connection, 7563 and 80 for the image server, and 1000000 and 30 in login renewal. This has already caused a mistake: the corporate recorder command service port is set from the recorder status port value. I want each of these values defined once under a clear name and used everywhere, and the corporate command port corrected, so the next port change or review touches one place. Connection behaviour must not otherwise change.

The driver currently hardcodes its ports and timings. When no port is configured it picks 443 or 80 from useHttps. It sets centralConnectionPort to 1237. It opens the image server on 7563 for corporate editions and 80 otherwise, and it does this in two places. scheduleRenewLoginTask divides the token's microsecond time-to-live by 1000000L and subtracts 30. The service facade repeats 80 and 443 when registering its HTTP schemes. Nothing ties these copies together, so a value changed in one place can silently drift from the others.

The facade shows what that costs. Both ConnectionParams constructors assign recorderCommandServicePortNum from DEFAULT_RECORDER_STATUS_SERVICE_PORT_NUM when corporate is true, which is the status port and not the command port. I fix that by using DEFAULT_RECORDER_COMMAND_SERVICE_PORT_NUM_CORPORATE, which I still need to define with the correct corporate command port. This is the one real behaviour change, and it affects corporate editions only.

I put each constant next to the class that owns it rather than in one grab-bag. DEFAULT_HTTP_PORT_NUM and DEFAULT_HTTPS_PORT_NUM go on MilestoneServiceFacade.ConnectionParams, so the driver's fallback and the facade's SchemeRegistry read the same values. DEFAULT_PORT goes on CentralConnection. DEFAULT_PORT_CORPORATE and DEFAULT_PORT_NON_CORPORATE go on ImageServerConnection. MICROSECONDS_PER_SECOND and RENEW_LOGIN_SECONDS_BEFORE_EXPIRATION go on MilestoneServiceFacade, because login and renewal live there. A driver-local constants class would be simpler, but it would leave the facade with its own copies, which is exactly how the mix-up happened.

Every constant must hold exactly the literal it replaces: 80, 443, 1237, 7563, 1000000, and 30. The renewal check depends on this. It still uses integer division, and it still throws when the time-to-live is under 30 seconds, because renewAfterSeconds is then negative. The microsecond constant must be a long, or at least stay in long arithmetic. When I split the image server ternary across lines, the condition must still be vmsState.corporate selecting between the two constants, with the corporate port first. The comments mentioning 443/80, 7563, and the renewal example can stay, since the values they cite do not change. I should also search the project for any other use of these literals, especially 7563 and 1237.

For tests, I want to pin each constant to its value so a future edit cannot shift a port unnoticed. I want a test that the driver falls back to 443 with HTTPS and 80 otherwise when no port is configured. Most importantly, ConnectionParams built with corporate true should give the command port constant, not the status one, and non-corporate should be unchanged. A renewal test with 14,400,000,000 microseconds should schedule after 14370 seconds, and a time-to-live under 30 seconds should still throw.